The ballistic list item binding uses override names that the shared binding base no longer declares. Its field-change handler is still called `z` and takes its arguments in the old order, and its click and checkbox callbacks use their own names. The binding needs to follow the common contract again so it compiles and its row clicks and checkbox toggles still reach the item handler.

The ballistic row binding overrides `z(int localFieldId, int fieldId, Object object)`, which always returns false, plus `internalCallbackOnClick` and `internalCallbackOnCheckedChanged`. The sibling bindings (diary, receipts, demo notice) are moving to `onFieldChange(int, Object, int)`, `onCallbackClick` and `onItemChecked`, so the base and listener interfaces probably now declare those names. With `@Override` on the old names, this class stops compiling.

I'll only rename and reorder the signatures. The bodies stay as they are: still return false, the null-handler drop, and passing a possibly null model. Because `onFieldChange` moves `fieldId` after `object`, I'll check that no caller relies on the old position. I also still need to confirm that this class's listener wiring uses the same interfaces that expect `onCallbackClick` and `onItemChecked`. A test should check that a click and a checkbox toggle each reach the item handler with the model and checked state, and that a missing handler drops them quietly.